In ContentEvalActivity, each section gets a new MediaPlayer, but the previous one is never released, so native players pile up across sections. Also, if preparing or playing a section throws, the flow just stops and the child is never prompted to speak. Both should be fixed.

Right now playOneSection assigns a new MediaPlayer to the mediaPlayer field for every section without releasing the old one. The listeners read the field, so they act on whichever player is current, but the earlier instance keeps its native resources until it is garbage-collected. I'll release the existing player before replacing it. That means mediaPlayer must already hold a player on the first call. It probably gets an initial value elsewhere, but I need to check that, since release() on an unset lateinit would throw. If it throws, the new catch path would at least recover.

The second problem is the catch block. It only prints the stack trace, so a bad voiceUrl or a failing setDataSource leaves the screen stuck. On failure I'll call inviteChildSpeak() so the evaluation continues, and SectionEvalActivity gets the same fallback. Tests should check two things: after several sections only one live player exists, and a failing data source still leads to the speak prompt.